The logging helper in app.core is still called Logger2. That name tells readers nothing and suggests a leftover or temporary class. Callers across the wifi library use it: the notification action service, the network receiver, the monitoring service, the activities, the dialogs and the IP fetcher. Everyone should use a single, plainly named Logger. Logged messages and event names must not change, so analytics and log output stay continuous.

NotificationActionService imports app.core.Logger2 and calls it in several places. handleDismiss and handleOpenApp each record a "new_network_notification_clicked" event, passing the click type. onHandleIntent logs a message when the intent is null, when the action is null, and when the action is unknown. The same class is called throughout the netwatcher, service, ui and IP-fetching code. The plan is to rename the helper to Logger and have every caller use that name directly. I'm not keeping Logger2 as an alias or a thin wrapper, because two names for one logger are the confusion I want to remove.

The change here is only the import and the receiver of the static calls. Method names stay log, logEvent and logException, and every string argument stays exactly as it is, so event names and parameter keys downstream don't change. Other files also refer to Logger2 and have to move in the same change. I still need to search the project for any leftover reference, including in build or ProGuard configuration. One pre-existing oddity is that ForegroundNotification logs the unknown-supplicant-state message twice; I'm leaving it alone. For testing, a clean compile is the main check. A unit test that triggers the dismiss action should confirm the same event name and click type still reach the logger.